Gallery images are going missing: wherever an ad is placed in a gallery, the image that belonged in that spot is never shown. Every image should appear, with ads shown alongside them. Also, the image detail screen should know which gallery the image came from.

In GalleryAdFeedTransformer, the loop over images checks whether the current position should get an ad. When it should, it builds or reuses the ad and adds it, but the image itself sits only in the else branch. So the image at every ad slot is replaced rather than accompanied, and readers lose roughly one image in five. The fix is to add the ad first when the condition holds and then add the image every time. That puts the ad just before the image, so the doc comment should say "before every fifth image, starting before index 1" rather than "at every fifth position". Because the adapter now holds more items than images, I still need to check that the tap handling and any position math map adapter positions back to the right images.

Separately, when opening GalleryImageDetailFragment, I want to pass the gallery's key alongside the URL, headline and share URL. I'll use the fragment's existing galleryKey constant. Since gallery may be null, the value can be null, and the detail screen probably has to cope with that. A test should feed the transformer a list of images and check that every image appears once, in its original order, with an ad directly before each one that meets the condition. An empty or null list should still give an empty result.